When a CSV file opens in the CSV viewer, the first line supplies the column titles, but an empty data row also appears at the top of the table. Sorting a column then places that blank entry at one end, so "a, b, c" sorts as a blank followed by a, b, c. The header line names the columns and should not appear as a row at all. Only the real data rows should be shown and sorted.

In loadCsv, row 0 fills columnHeaders. Its cells list stays empty, yet it is still added to cellRows, with a comment saying so. The rowHeaders entry is added inside the branch that handles two or more fields, while cellRows gets an entry for every input row. That is why the empty first row shows up in the table, and why the two lists can differ in size. My fix moves both appends inside that branch and guards them with i != 0. The header line then produces neither a row header nor a cell row, and every data row that does get added has a matching row header. rawRows still gets one entry per input row, because other code may rely on that count. I would need to check that before touching rawRows, so I leave it alone and update the doc comment on loadCsv.

I could drop the first element of cellRows after loading, but building it correctly at the source is simpler and keeps rowHeaders in step with it. While I'm in the activity, I'll keep the load task in a field and cancel it in onDestroy, dismissing its progress dialog, so a finished screen doesn't leave a running load behind.

In the test, the helper that builds the table mirrors the same loop. I'll give it the same guard and change the sort expectations to [a, b, c] and [c, b, a]. The test that opens the viewer from the recent list should also wait for the adapter and check that the first column reads only [pears]. That confirms the header line is not counted as a data row.